Paging screens, including the favorite magazines list, keep their own "a page is loading" flag that is set by hand before a load-more request and cleared in the response observer. That flag can fall out of step with the view model's real loading state. The scroll-to-bottom check should follow the view model's load-more state, so duplicate or stuck page requests stop happening.

Right now the favorites fragment sets its private isLoadingMore to true in loadMore right after bumping page. It clears the flag as the first thing in the observer of getAllFavoriteMagazine. The scroll listener returns early when dataHasReachedToEnd or that flag is true. The flag only drops when the observer fires. So if the request never emits, it stays set and paging freezes. It also duplicates state that the view model probably already tracks, since getAllFavoriteMagazine takes isLoadMoreHappening. I'll delete the local flag and its two assignments. The listener will instead read binding.vm?.isLoadingMore?.get() == true. A null vm then counts as not loading, which matches the default of the old flag.

The same pattern is in the class list, announcements, search results, and both transaction fragments, so they should change the same way. The view models need to expose an isLoadingMore observable and set and clear it around load-more requests. I still need to check that in each view model, including clearing it on errors. A test should check that while the view model reports load-more in progress, reaching the bottom requests no new page. It should also check that once the state clears, the next scroll asks for page + 1.